The recording job scheduler that tracks JobIntentService work is only usable from tests in its own package. Tests of Home and its tabs in other packages copy its work-enqueuer cleanup. That recording and reset should be shared so these tests can use a common setup.

Today RecordingJobScheduler keeps its recorded work list and its reset() package-private. reset() clears that list and, by reflection, empties JobIntentService's cached sClassWorkEnqueuer map, so an enqueuer made under an earlier test's shadows can't swallow this test's downloads. reset() declares throws Exception. A shared Home test setup in the app.ixsavex package needs both the list and the reset, so they have to become public. HomeTabs in the tabs package currently does the same reflective clearing inline, and it would stop doing so.

The checked exception leaks into every caller. So I'll catch ReflectiveOperationException inside reset() and rethrow it as an AssertionError. A missing field means the support library changed, and that should fail loudly, not be handled. Callers then need no throws clause. A test should pin down that work is empty after reset(), and that downloads enqueued by a later test reach that test's scheduler.